When the main page is opened with a target class id, the wrong tab can end up selected instead of the requested one. Also, once the rank ("paihang") channel is put at the front of the saved channel list, the list of channel keys no longer lines up with it. The correct channel should open and both lists should stay aligned.

While building tabs, the loop calls adapter.addFragment for each bookItemBean. When the item's id matches classIdTab, it records the loop index i as selectedIndex. That index is only right if every earlier iteration also added exactly one fragment and the adapter started empty. If some items are skipped, or the adapter already holds fragments, i drifts from the real tab position. I'd rather not rework the loop to count positions myself. Taking adapter.getCount() - 1 right after addFragment gives the position of the fragment just added, whatever the loop does.

In the channel setup, "paihang" is inserted at index 0 of myChannelBean.dataList, but my_kind_str is left as it was. my_kind_str is probably read in parallel with dataList, so every later key is off by one. Inserting "paihang" at 0 in my_kind_str as well keeps them matched. It is still worth checking that my_kind_str is non-null and holds the keys at this point, and that other code filling it won't add "paihang" a second time. A test should open the page with a classIdTab that is not first and check the selected tab. It should also confirm that after the rank insertion both lists have the same keys in the same order.